The renderer with type code 1 is named ProjectionIndexRenderer, and its comment describes it as binding an "indexed" buffer. What it actually binds is the mirrored vertex buffer, so the name misleads anyone reading GameLevel or ObjectBuilder. The class should be renamed to say what it draws, with rendering behaviour left exactly as it is.

This renderer calls the parent constructor with type code 1. It binds a per-resource buffer for the "projection" shader and uses a 20-byte stride, with position at byte 0 and texture coordinates at byte 12. The buffer it fetches is really the mirrored copy, and calling it "index" invites confusion with index buffers, which it never uses. I am renaming the class to MirroredProjectionRenderer and having it fetch through getMirroredBuffer instead of getIndexedBuffer. That registry accessor rename has to happen alongside this, and its other callers probably need a look.

In GameLevel, only the import, the type of the physicsWorld field and the lazy construction inside the !initialized block change. ObjectBuilder gets the same import and field update. I am keeping the odd field name physicsWorld, because renaming it would widen the change. Type code 1, the shader name and the attribute layout stay as they are. A test should confirm that a level still renders its mirrored sprites with type code 1, which in practice means the project compiles and the sprites look the same as before.